Saving a catalog chunk a second time for the same device, customer, revision and position fails instead of updating it. When a catalog is saved again, its stored bytes should be overwritten with the new data, so that re-caching a catalog works and never leaves stale chunks.

The insert adapter in CatalogDao_Impl builds its statement as INSERT OR ABORT into catalog_chunk. It binds device, customer, revision, position and bytes. The comment says a second chunk with the same device, customer, revision and position aborts rather than overwrites. That key is probably the table's primary key. Writing a chunk again at the same position therefore throws, and the old bytes stay in place. The conflict strategy on the insert has to become REPLACE, so the newer row wins. Probably the cleanest place to state this is the onConflict setting of the @Insert annotation on the DAO interface, so that the generated query follows from it. I still need to check that the two agree. I also update the comment to match the new behaviour.

REPLACE deletes the conflicting row and inserts the new one. That is fine for a chunk table, as long as nothing else references these rows, which is worth a quick look. A test should open an in-memory database and insert two chunks with identical key columns but different bytes. It should then assert that reading the chunk back at that device, customer, revision and position returns only the second byte array.